The cloud detail presenter is out of step with the platform reply type. It reads which request a reply answers through an accessor that the reply type does not offer, so it does not build. Other presenters use other accessor names for the same thing. Every presenter that handles platform replies should read the request kind and the result code the same way. The cloud detail screen's handling of each reply should stay exactly as it is now.

In its platform callback, CloudDetailPresenter checks platResult.getMethod() against four kinds: getCloudstoreService, transferCloudService, queryOrder and paymentFree. The reply class, ApiResponse, keeps the kind in a protected field. It exposes that field only through getApiMethod(), and exposes the status code through getCode(). There is no getMethod(), so each branch test refers to something that does not exist. I am not adding a getMethod() alias to ApiResponse. That would leave two names for one value, and other presenters such as CloudPlayPresenter already read getApiMethod(). I will call getApiMethod() in every branch. The code checks already use getCode(), so they stay as they are.

The handling itself must not change. For getCloudstoreService and transferCloudService, showScanning() still runs before the code is checked. A successful store reply still goes to showCloudSetMenuInfos, and a failed transfer still shows set_failed. queryOrder still counts as paid only when the call succeeds and orderStatus is "1". paymentFree with code 0 still sets result 2 and orderPaid. The casts to CloudstoreServiceListTask and QueryOrderTask still depend on the method check being right, so a wrong kind there would throw.

The same rename has to reach the other presenters. CloudPackagePresenter, ScanDevInfoPresenter and ModifyDevNamePresenter move to getApiMethod(). CloudPlayPresenter moves from getResponseCode() to getCode(). The device callback becomes onDevResult, and CloudPlayPresenter reads the user name from userInfo. Other callers probably need the same edits, so I will search for any left over. A test should feed one reply of each kind, with a zero and a non-zero code, and check the dispatch and side effects above.